The add-card screen shows nothing the presenter sets. Titles, hints, input filters and field values are stored on the form's field objects, but no screen view ever receives them. The title, header, every card and billing input, and the save button stay blank or default. Each field with a matching view on the screen should show what the presenter wrote once the screen is bound.

CardFormLayout holds a Field for every part of the form: title, header, card number, holder name, expiry, CVV, email, document, city, street, payer name, postal code, phone, confirm and skip. Each Field keeps whatever the presenter sets, and it has an attach method that takes a TextView. Nothing calls attach, so the stored values never reach the screen. I will give the layout a method that takes the Activity and looks up each view by its id from the driver's R. Many inputs are the design library's TextField wrapper rather than a bare TextView, so the helper unwraps them with getEditText and casts anything else to TextView. skipButton probably has no view on this screen, so I leave it unattached. Its values simply stay stored.

The call belongs in CardFormScreen. It registers a ConsumerAdapter with tag 9, which probably fires when the screen gets its Activity. That is better than having the presenter look up views, because the presenter only writes into the layout and the binding timing stays with the screen. One edge case: if an id is missing, findViewById returns null, and I still need to check how Field.attach handles a null view. A test should bind the screen, set text and hints through the presenter, and check that each mapped view shows them, including the edit text inside a TextField.